In the home invitation list, a ticket with no image URL shows a stale image: the recycled row keeps whatever invitation picture it displayed before. A null URL can also break the debug logging. Rows without an image should appear empty, and binding should never fail on a missing URL.

Right now onBindViewHolder logs getHomeTicket() straight into Log.e and only calls Picasso when the URL is non-empty. Because the RecyclerView recycles holders, iv_invitation on a row without a URL still holds the previous row's bitmap. A Picasso load started for the old position may still be running and could land on it after rebinding. Also, Log.e probably throws on a null message, so a null URL could crash during bind.

For the empty case I'll cancel any pending Picasso request on iv_invitation first, then set its drawable to null, so a late load can't repaint it. I'm choosing that over a placeholder image so the row really reads as "no image". Wrapping the logged value in String.valueOf covers null. A test should bind a row that has a URL, then rebind the same holder with null and with empty, and check the image view is cleared and nothing throws.